Logging in the app goes through an unclear class, `d.a.a_2`, with one-letter methods like `a` and `e`. Nobody can tell what these calls do, which makes them hard to read and maintain. Logging should use the regular Timber API so that intent is obvious, with unchanged behaviour.

Right now the application class sets up logging in initLog by calling a_2.e with a TagLogTree that has an empty tag added. It logs "exit" and "onCreate" through a_2.a. From the call pattern, e probably plants a tree and a probably writes a debug message. So I map them to Timber.plant and Timber.d and import timber.log.Timber. I could wrap a_2 in a helper with better names, but that only adds another layer over something Timber already names clearly. TagLogTree also needs a look to confirm it is a Timber.Tree, so that plant accepts it.

The same swap runs through BaseActivity, BaseFragment and BaseViewModel. Their lifecycle messages keep the same text. WeakSubscriber moves to io.reactivex.functions.Consumer and Action, and its deliver now throws Exception. Any callers of deliver need checking so they handle the wider exception. A test should check that initLog plants exactly one tree and that the "onCreate" message still goes through it.